The activities build request URLs by creating a throwaway `Address` object for every call, and the same goes for `SavePara` and `Volley`. Examples are `new Address().deleteRecord(...)` and `new SavePara().getPara(...)`. These helpers hold no state of their own. Creating an instance each time adds noise, is inconsistent with places that already call `SavePara.getPara_int` directly, and probably draws static-access warnings. I want every caller to reach these helpers through the class itself. The URLs, parameters and request behaviour must stay exactly as they are.

In this activity, four places build a URL through a fresh `Address` instance: the delete flow that calls `deleteRecord` with the chosen record's id, the image upload through `upLoadImage`, the add-or-update branch that picks `addDayRecord` when `type==0` and `updateDayRecord` otherwise, and `reloadRequest`, which fetches page 1 of `getRecord` for `userid`. Each object exists only to reach a method, so it carries no state. Those methods are probably already static, since other callers use `SavePara.getPara_int` without an instance. If any of them still needs an instance, the class-level call will not compile, so I need to check the `Address` declarations first.

The fix is to call the methods on the class. I could keep one shared `Address` field per activity, but that still leaves instance access to static members and saves little. Making `Address` a singleton is also possible, but it adds machinery a stateless helper does not need. Calling through the class matches what the code already does with `SavePara.getPara_int` and `Volley.newRequestQueue`, and it changes no arguments, so the URLs come out identical. That includes the id passed to `deleteRecord` and the page 1 passed to `getRecord`.

The same cleanup belongs in the other activities that use `new SavePara()`, `new Address()` or `new Volley()`, such as the sign-in, statistics, marriage and nickname screens. In the marriage screen, the `@SuppressWarnings("deprecation")` above `newRequestQueue` probably needs a second look once the instance is gone. No behaviour should change. A quick check should confirm that each endpoint string produced for delete, upload, add, update and reload is the same as before, and that the project builds with no instance-based calls left.